We want a new set of sticker-pack tests that drive the collage home's pack grid and the collage editor's sticker bar. They need the same launcher steps the collage flow tests already use: storing pictures, waiting, reaching the collage home, picking pictures, opening the editor, saving, and tapping editor tools. Today those steps are private to the collage flow test class. Tool taps also only find entries already on screen, so a tool further along the bottom bar cannot be reached. The helpers should be shareable, and a tool tap should work wherever the tool sits in the bar.

The collage flow test class holds a set of static helpers, all private: `store` writes a noisy 300x300 picture into MediaStore, `waitFor` polls a condition while idling the main looper, `next` waits for and pops the next started activity, `picker` walks from `MainActivity` through the collage tab into `HomeMainActivity` and then taps an entry to reach `ImageXZActivity`, `pick` taps grid cells, `editor` builds the `ImageDrawCollageActivity` and waits for its pictures, `save` runs the share screen, and `clickTool` taps a bottom-bar entry by its label. The sticker pack test class needs most of these. It also needs to stop at the collage home itself, because the pack grid lives there, and `picker` currently goes straight past it.

The simplest fix is to drop `private` on these helpers so that another test in the same package can call them. I am keeping them package-private instead of public, since the new sticker test lives in the same package. The alternative is a separate shared helper class. That would move a lot of code for no real gain, and the collage flow test already owns its setup and teardown, which the sticker test reuses by creating an instance. The other test classes the sticker test touches follow the same approach: the store test's `pack`, `unlockAndDownload` and `page` become public, and the mirror test's `tapBar` becomes package-private.

For the home screen I split `picker` in two. A new `home()` does the launcher, tab and button steps, then returns the `HomeMainActivity` with its started activities cleared. `picker(entry)` calls `home()` and then does what it did before: clicks the entry, checks that the next intent targets `ImageXZActivity`, and builds it. Existing callers of `picker` behave the same, and the sticker test can use `home()` to reach the pack grid.

`clickTool` has a real limitation. It loops over `bar.getChildCount()` and `getChildAt(i)`, which only covers the item views the RecyclerView has laid out, that is, the ones on screen. If the sticker entry sits beyond the visible width of the collage editor's bar, no child ever matches the label and the tap never happens. I will iterate over the adapter's item count instead. For each position I call `scrollToPosition(i)`, idle the main looper briefly so layout catches up, and then take the item from `findViewHolderForAdapterPosition(i)`. After that the label comparison against the `bottomtv` text and the click work the same as before.

One edge case matters here. `findViewHolderForAdapterPosition` returns null when the position is not bound, so the idle after each scroll is what keeps this from failing with a NullPointerException. If layout still lags under Robolectric, that is where it would show up. Scrolling one position at a time is slower than a single pass over the children, but the bars are short, so the cost is small. I leave `tapBar` in the mirror test as it is, iterating children. Its bar probably fits on screen, though that is worth a look if the sticker test depends on it for an entry far down the bar.

The editor change, where the `StickerView` is created lazily and added to the sticker panel, is what the new tests exercise. These helpers only need to reach it. The test should pin down that the existing collage flow tests still pass with the split `picker` and the scrolling `clickTool`. It should also show that the sticker tool can be tapped in the collage editor and that its bar then appears with the built-in groups and the downloaded pack.